The lifecycle dispatch code in ActivityMgr is hard to read because of its names. The filter helper `needCallback` takes two activities called `a` and `b`, yet the two play very different roles. One is the activity a callback is bound to; the other is the activity whose lifecycle event is firing. Each dispatch loop also names its callback `i`, which reads like an integer index. I want these names to say what the values are, so a reader can follow the matching rule and the loops without tracing call sites. Behaviour must not change at all.

The present code has one private helper, `needCallback(Activity a, Activity b)`, that returns true when `a` is null or when `equals(a, b)` holds. The comment above it already explains the meaning. A callback with no bound activity matches every activity, and a bound callback matches only activities of the same class. Every caller passes `i.getExecuteAct()` as the first argument and the lifecycle activity as the second. So `a` is always the callback's bound activity and `b` is the activity being dispatched. The signature does not say this. The null check applies only to the first argument, so mixing up the order would quietly change who gets notified. That asymmetry is the main reason I want names that carry the roles.

I'll rename the parameters to `boundActivity` and `activity`. The body then reads as its comment does: no bound activity, or the bound one equals this activity. I'm keeping the parameter order and the `equals` call exactly as they are. The call sites already pass the bound activity first, so nothing at the callers needs to change except the loop variable.

The dispatch loops for create, destroy, pause, resume, start and stop all follow one pattern. Each copies `callbacks` into `tlist`, and the existing comment says that copy lets callbacks register or unregister during dispatch without a ConcurrentModificationException. Each then iterates with a variable named `i` of type `ActivityCallbackAdapter`, skips entries that fail `needCallback`, and invokes the matching `onActivity...` method. `i` is the usual name for a counter, so `i.onActivityPause(activity)` looks odd at first glance. I'll rename it to `callback` in all six loops so they stay alike. The name `tlist` is vague too, but it is local and its comment explains the copy, so I'm leaving it for now to keep this change narrow.

I considered a larger refactor, such as pulling the copy-filter-invoke pattern into one dispatch helper that takes a per-callback action. That would remove real duplication. It would also change the structure of each lifecycle method and bring lambda or functional-interface concerns into what should be a pure readability pass. A rename is easy to review and clearly keeps behaviour as it is.

There are a few details to keep exactly as they are. In the destroy path, `removeActivity(activity)` runs before the loop, each callback receives `getLastActivityInner()` as its second argument, and `removeDestroyEvent(activity)` runs after dispatch. The stop loop has a blank line right after its opening brace, and that is harmless. The renamed `activity` parameter in `needCallback` does not shadow any field, since the method only uses its two arguments and the `equals` helper.

No new tests are strictly needed, because nothing changes at runtime, and existing tests should pass unchanged. If coverage for the matching rule is thin, one test is worth adding. It would check that a callback with a null bound activity receives events for any activity, and that a bound callback receives events only for activities of the same class. That pins down the null-check order, which the new parameter names now make explicit.